The six-player playing screen's UI task runner no longer builds. It still refers to helper classes, packages and fields by names the rest of the project no longer uses. Examples are the round-countdown task, the card-update and mindi-count holders, the bonus and timer dialog callbacks, the text utilities and the per-card image task. The runner should compile against the project's real types again.

Every UI action it dispatches must behave exactly as before: the score rows, the round countdown, the hukum reveal, dialog dismissal, badge animation and showing the hand cards. Nothing visible should change.

PlayingUiTask is a single Runnable that switches on index, from 0 to 28, and casts target to whatever helper type that action expects. Any other value goes to a default branch. Each branch reads fields off that helper. The score update reads a seat, a count and a list from a CardUpdateHolder. The countdown reads a player and an end-game flag. The hukum steps reach the PlayingUiTask through an ActivityRunner's listener. Several cases dismiss and null out a dialog held on a screen. The default branch reads a card index and a player. None of the logic is wrong. The problem is that the names it casts to and dereferences do not match the types the rest of the project now declares, so the file fails to compile.

I am keeping this to renames only, not reshaping the dispatch. The imports move to the packages the other classes use. CardUpdateHolder lives in score and CardCompareHolder lives in mindi, which matches what ActivityTaskRunnable imports. The text helpers come from ActivityUtils, and the game-start countdown is a DelayedTask that exposes its screen through getTarget(). The bonus import is unused once the names line up, so it goes.

On the field side, the card-update holder exposes activity, mindiCount and suitCounts, and CardCompareHolder exposes activity and suitCounts. The countdown task is a CountdownTimerTask with target and useFlag. The runner chain becomes runner.owner.owner, the same owner naming that ActivityTaskRunnable switches to. The dialog cases use BonusClickListener with dashboard.bonusDialog, GameWinnerBonusListener with activity.timerDialog, and BonusBoxClickListener with activity.bonusDialog. Case 11 goes through PlayingViewClickListener.playerScreen. The default branch reads a BotTimerTask's value and host. I update the Javadoc and inline comments so they name the new fields, including the useFlag-before-waitingForStart ordering.

A different approach would be to add adapter shims under the old names. That leaves two vocabularies for the same objects, and callers elsewhere are already moving to the new ones, so I would rather edit the call sites here directly.

The delicate spots are where the new name is less obviously the same thing. In the default branch, the old visibility check becomes ActivityUtils.setVisibilityAndCheckVipUrl(view, 4). The name is unclear, so I need to confirm that it still sets or tests View.INVISIBLE and returns the same boolean the old helper did. Otherwise the face-down fallback flips between appData.cardimage and the fixed resource. The default branch now assumes a kind-0 BotTimerTask whose value is the card index. Any other kind reaching it would index cardViews wrongly, so the producers still need a look. Case 6 writes to tutorialText on GameStatus. I should check that this is the view that used to be statusText and not a separate label. The countdown must still show "New round will start in 0" and only act once roundCountdown drops below zero.

Other files change alongside this one, because the activities now declare the renamed dialogs, labels and counters. They need to be in place for this file to build. A test should first pin down that the project compiles. Beyond that, it should check these behaviours:
- useFlag finishes the game ahead of waitingForStart.
- The score update touches only the team row for seat0, seat2 and seat4, and only the opponent row otherwise.
- The default branch shows the matching face image for a value below the hand size, and the card-back fallback otherwise.
- Each dialog case dismisses a showing dialog and clears the field.